The clear-extras command handler stores its target in a local named `entityplayermp`, which is clumsy and hard to read next to the comments around it. The zone-creation command has the same kind of name with `shape1`. I want these locals given clear, descriptive names. The command's behaviour and output must stay exactly as they are, so the code is easier to read and maintain.

Today `func_184881_a` picks the target in one of two ways. With no arguments it uses `func_71521_c(sender)`, and otherwise it resolves `args[0]` through `func_184888_a`. It reads the `CommonEvents.IS_BUSH` flag from the player's data manager and sets the count to 1 if the flag is on, else 0. When the count is at least 1, it reports `AFFECTED_ENTITIES` and clears the flag. It always sends "commands.clearextras.success" with the player's name and the count. None of that logic is wrong. The only problem is the local name `entityplayermp`, which says nothing useful.

I'll rename it to `player` at every use: the flag read, the reset, and the name passed to the success message. I'm leaving the call names alone because they belong to the surrounding API and aren't mine to change. In `CommandCreateZone` I'm renaming `shape1` to `parsedShape` so it matches. That one keeps its null check, so unknown shape names still fall back to the default. There is nothing new to test. The existing behaviour still holds: the count is 0 when the flag is unset, and 1 with the flag cleared when it is set.